The Robolectric test base class cannot catch the bugs around the app's background loads. An AsyncTask's background work runs on a thread of its own, and if it throws, the test does not notice it. On a phone that same throw ends the app. Tests also have no way to start screens with their loads still pending, or to check the UI at the moment the background work is done but before its result reaches the main thread. We want test support that can catch these cases: a user leaving while loads run, and a list drifting out of step with its adapter during a reload.

Right now countBackgroundWork replaces the AsyncTask executor with one that bumps the running counter and hands each command to a cached thread pool. settle idles the main looper in steps of 20 ms, up to 500 rounds, and returns once nothing is running and the looper is idle. Any RuntimeException thrown in doInBackground dies on the pool thread, and settle still returns normally. That is why a test cannot see the fragments calling getActivity() from a background thread after they have been detached. Those fragments are getting a context field taken on the UI thread, and the tests for them need to actually fail when the old code is in place.

First, I'll catch RuntimeException in the wrapped command and keep it in a volatile field. settle checks that field on each round and throws an AssertionError that carries it as the cause. The exit condition also requires the field to be null, so a failure that lands just after idling is still reported on the next round rather than being missed. The field, the hold flag and the held list are static, so the @Before method resets all three. Second, I'll add a hold switch. While it is on, the executor queues commands instead of running them. Releasing it turns the switch off and runs everything queued. This lets a test build and start MainActivity, then destroy it, and only after that let the loads run.

Third, I want a way to wait for the threads only, leaving the main looper alone. SimContactsTest needs it to check that the list's count still matches its adapter's after doInBackground finishes but before onPostExecute runs. That check probably fails today, because the background thread fills allContacts directly. The executor runs on the main thread and the tests run there too, so the hold flag and the list can stay plain and unsynchronised. The sleep loop moves into a helper that settle and the new wait share. The tests should show that leaving mid-load settles cleanly, and that a search after a reload finds every contact.